The YouTube Music account test (sign in, open an album from the first shelf, like a track, check the library, sign out) is flaky. When the app's update banner appears during the run, the album card can be pushed down under the bottom bar. A touch on it then misses, the album page never opens, and the wait for its tracks times out. Separately, the same "wait until some node shows this text" helper is copied privately into several UI test classes. The test should pass no matter when the banner arrives, and the test classes should share one copy of that wait.

Right now the account test finds the "Maré Alta" card. It scrolls the first horizontal shelf to that card and then calls performClick on the first node with that text. performClick injects a touch at the node's on-screen position. On Robolectric's small screen, the update banner can land between the scroll and the click and push the card down. The touch then falls on the bottom bar instead, so the album never opens and waitFor("Coração de Vidro") runs out its 15 seconds.

LibraryScreenTest already handles this kind of problem with a tap() helper that calls performSemanticsAction(SemanticsActions.OnClick). That invokes the node's own click handler and does not depend on where the node sits or what covers it. closeWhatsNew also taps "Entendi" the same way. So here I call performSemanticsAction(SemanticsActions.OnClick) directly on the album card and add a short comment explaining why this one click differs.

I could instead wait for the banner to settle before clicking, or scroll again after it appears. Both depend on timing I don't control. I also considered switching every click in this test to the semantics action, but the other clicks target things the banner probably doesn't move: the tab labels, the settings icon, and "Sair" after performScrollTo. Real touches are the closer check for those, so I keep them as they are. The trade-off on the card is that a semantics click no longer proves the card can be touched. That is acceptable, because this test is about the account flow, not layout.

The second part is cleanup. The private waitFor(text) in this class is word for word the one in SearchScreenTest and LibraryScreenTest: waitUntil(15_000) over onAllNodesWithText(text, substring = true) until the node list is non-empty. I'm moving it into the shared test helpers file next to closeWhatsNew, as an extension on AndroidComposeTestRule<*, *>. Call sites become compose.waitFor(...) and import com.pelvino.app.waitFor. I'm doing the same for the looper-idling until() that LibraryScreenTest and AppUpdateTest each define. The shared version idles the main looper before checking the condition and goes there as untilMainIdle. That name avoids a clash with this class's own until, which does not idle the looper and which I leave alone here. Both then drop their now-unused Looper import, and LibraryScreenTest drops its shadowOf import too. AppUpdateTest's shows() keeps its name but delegates to untilMainIdle.

Behaviour should stay the same: the same 15-second limit and the same substring match. gone() in this class stays private, because it matches exact text and has no copies elsewhere. I need to look at the other test classes for any further private waitFor or until copies that would collide with, or could reuse, the shared ones.

For verification, the account test should pass whether or not the banner shows up before the album tap. It should still go on to page in "Areia Branca" by continuation, reach "Tocar", and finish with sign-out restoring the signed-out feed. The search, library, and update tests should keep passing with no change in behaviour, since they now call the same logic from one place.